The query-builder tests keep repeating the same setup code. Setting up the time selection and its Steps panel lives privately in the step-list test. The clicks test writes it out again, and the finish and drill tests each copy a builder that collects reported errors. Each copy drifts on its own. The setup should be shared by every test that extends the fixture.

Right now the step-list test has a private static `stepsPanel(QueryBuilder, Step...)`. It clears the TIME selection from the builder's QueryAccess and gives each step the selection's hierarchy before adding it. It then sets the selection back and builds a DimensionPanel on TIME, with a StepsPanel that it activates. The clicks test does the same thing inline. It builds the AllStep with the hierarchy already attached and sets the MemberStep's hierarchy by hand. The error-collecting builder is private in the finish test and spelled out twice in the drill test.

I'm moving both helpers into QueryBuilderFixture as package-level statics, so any subclass can call them. The alternative is to widen the existing private methods in place, but that would make one test depend on another. Once the step-list copy is gone, its `QueryAccess` import is unused and should go; Selection and Step stay because the class still uses them. In the clicks test, the AllStep can take a null hierarchy because the helper sets it. The tests should still pass unchanged, which shows the helper behaves the same as the code it replaces.